Game code has no simple way to put the renderer back to a clean state between drawing passes. After translating, clipping or fading, it must undo each step by hand, so later draws can land offset, get cut off, or come out in the wrong colour or transparent. We need a reliable way to restore the default drawing state.

The Renderer keeps the accumulated translation in offsetX and offsetY. clipRect takes coordinates in the translated space, and the drawing test now checks that each clip replaces the previous one rather than intersecting with it. That means I can restore a full-target clip with a single clipRect call. Its origin is shifted back by the current offsets (-offsetX, -offsetY), and its size is the canvas's getWidth and getHeight, so the rectangle covers the whole canvas in absolute terms at any translation. To undo the origin, I call translate with the negated offsets. Going through translate rather than touching the canvas directly keeps the stored offsets and the canvas in step.

Colour resets to 0, which is black. Alpha is a separate reset that sets the paint alpha to 255. I keep them apart because setColor may not touch alpha, which still needs a look. I also want tests for three cases. First, after a translate and a small clip, a fill must still reach the far corner once the clip is reset. Second, resetting the origin must put a draw back at (0,0). Third, the clip reset must behave the same before and after the origin reset.